The notification action model still refers to its Kotlin runtime helpers through short names, kotlin.b0.d.k and kotlin.b0.d.s. It is unclear what those are, and they probably do not resolve against the Kotlin standard library the project builds with. They also make every null check and equality test hard to read. The model should depend only on the regular public runtime helpers, keep exactly the same behaviour (null checks, equality, parcel layout, default-argument constructors), and match the other data models that are moving to the same helpers at the same time.

Today NotificationAction and all its nested subtypes use two opaque types from kotlin.b0.d. The public overload takes a `k marker`, which it ignores. Every constructor and every Parcelable method calls `s.f(value, "name")` before touching a non-null parameter. The equals methods of RateProfile and WorldFeatured compare their strings with `s.b`. Judging from how they are used, `s.f` is the runtime's parameter null check, `s.b` is null-tolerant equality, and `k` is the marker type for the default-argument constructor. The names do not say any of this, and they probably do not exist in the Kotlin runtime artifact we link against. That makes the file a likely build problem as well as a readability problem.

My fix is to point each use at the public runtime equivalent. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, `s.f` becomes Intrinsics.checkNotNullParameter, and `s.b` becomes Intrinsics.areEqual. The calls keep their arguments, including the parameter-name strings, so any exception for a null argument still names the parameter. The imports change to match, and nothing else in the file needs to change.

I considered two other options. The first was a small local shim that recreates `k` and `s` under the kotlin.b0.d package. I rejected it because it puts classes into the kotlin namespace, could clash with the real runtime, and keeps the unreadable names. The second was to use plain Java: Objects.requireNonNull for the checks, Objects.equals for equality, and an Object marker. The default-argument constructors, such as OpenLink's five-argument overload and those in StickerOrder, AdvertData and AttachmentData, probably need DefaultConstructorMarker in their signature to match what Kotlin callers expect. Intrinsics also keeps the same kind of exception and message that Kotlin-compiled code produces. The runtime helpers are therefore the more faithful choice.

Behaviour must not drift. ShowMessage, OpenLink, RateProfile and WorldFeatured still reject a null string in their constructors. That matters for the creators, because they pass `in.readString()` straight in, and the comment in ShowMessageCreator counts on the constructor check to reject a null. Parcel order stays the same: userId then messageId for ShowMessage; link, userId, messageId for OpenLink; userId then avatarUri for RateProfile. The OpenLink mask logic is unchanged, so bits 2 and 4 still select 0 and "". The marker is still ignored, and subtypes still pass null to the superclass overload. areEqual has to stay null-tolerant on both sides, which it is.

The same migration has to land across the other data classes in the same change, or the build stays broken. StickerOrder, AdvertData and AttachmentData already get the same treatment, and StickerOrder's default list moves to CollectionsKt.emptyList. AttachmentData also switches to a MediaType2 type in the same sweep, which does not touch this file. I still need to search the rest of the project for any remaining kotlin.b0 references, and for callers that construct these classes with an explicit marker argument.

Tests should pin down the following:
- Parcel round trips for every subtype, including the Nothing singleton's presence marker and its null return when the int read back is 0.
- Constructing ShowMessage, RateProfile or WorldFeatured with a null string throws, and the message names the parameter.
- equals and hashCode on RateProfile and WorldFeatured for equal and different values.
- The OpenLink mask constructor with mask 6, userId 42 and messageId "m" yields userId 0 and messageId "".